QueryFactoryProvider declares its store dependency as a Provider3 of QueryStore, but the object it should receive is the ad settings. The provider's field and constructor should be typed for AdSettings so the graph wires the right dependency.

Right now QueryFactoryProvider holds storeProvider as a Provider3<QueryStore> and takes the same type in its constructor, next to the context, executor, clock and client providers. The thing it is meant to supply is the ad settings object, so the declared type does not match what gets injected. The same kind of mismatch shows up across sibling factories: ModuleProvider, SessionFactory3, AdEventLoggerProvider and others are getting their dependency types corrected in the same pass.

I'll change the field and the constructor parameter to Provider3<AdSettings> and keep the name storeProvider, so call sites that pass arguments by position do not move. Renaming the field would be tidier, but it would widen the change for no gain. I still need to check get() and whatever consumes storeProvider.get(), since it probably expects an AdSettings now. I also need to check whoever builds QueryFactoryProvider, so that it passes a settings provider. A test should build the factory with a stub AdSettings provider and confirm get() yields a working query factory.